The envelope-fetching entry point in app.selmemex.envelope does not fit the ATS helper it depends on. Its top-level functions are not reachable from Java under the EnvelopeRequests name that callers such as SelmeMexInitCallback import. It queues callbacks in a map the helper does not drain, and it uses an older logger, callback type and fetch runner. Concurrent requests for equal identifiers should share one fetch. Every queued callback, null ones included, should be told the result or the failure. Log tags should still come from the caller's runtime class.

Today fetchEnvelope locks AtsManagerHelper.envelopeRequestsOnHold, looks for an equal pending identifier, and either appends the callback and warns that a fetch is in progress, or registers a new list before checking SDK status. If the checks pass, it launches GetEnvelopeCoroutine(lrIdentifier).run() on Dispatchers.Main and stores the job in fetchJob. The helper's notifyEnvelopeCallbacks, per its comment, drains envelopeCallbacks under that map's lock. So requests parked in a different map would probably never be notified, and the duplicate detection would not line up with the lock the notifier takes. The Java caller imports app.selmemex.envelope.EnvelopeRequests, but without a JvmName the file's facade class has a different name.

I'll point everything at AtsManagerHelper.envelopeCallbacks rather than keep a second map and copy between them, so there is one source of truth and one lock. The callback parameter is EnvelopeCallback?, and the code deliberately queues a null callback so it still counts as a pending request. For that reason I'll widen the map's value type to ArrayList<EnvelopeCallback?> and make the notifier call through with a safe call, rather than filtering nulls out. Dropping them would change when a request counts as in flight. The callback type moves to app.ats.callbacks.EnvelopeCallback, and the fetch runs through the helper's getEnvelope. It is probably a suspend function, which fits the existing launch on Main.

Logging moves to app.logging2's logInfo. The doc comment promises the tag is the receiver's runtime simple name, so I still need to confirm that logInfo on a receiver, and the overload taking an explicit receiver, derive the tag that way. Adding the JvmName annotation fixes the Java facade name. Other Java or Kotlin callers of the old names still need a look.

Tests should pin down four things. Two fetches with equal but distinct LRIdentifierData instances launch one job, and both callbacks get the result. A null callback neither throws on notification nor stops later callbacks from being notified. When the SDK is not READY, the callback registered before that check receives the failure. Java code can call EnvelopeRequests.fetchEnvelope.